The picker dismiss listeners in the demand-add screen check `getDismissStatus() == 1` to decide whether to update the date and option labels. Nobody reading that code can tell what 1 means without opening the popup class. The condition should read as "the user finished the selection", the same way the other screens now name their mode and status values, and behaviour must stay the same.

In this activity, two `OnDismissListener`s on `mPickerMenuDatePW` and `mPickerMenuPW` read `getDismissStatus()` and compare it with the literal 1. Only in that case do they take `getSelectText()`, fall back to `PLEASE_SELECT_TEXT` when it is empty, and update the label. Any other status leaves the text as it is. The meaning of 1 lives in `MPickerMenuPW`, so the bare number hides the intent. The comment above the first listener also repeats the number instead of explaining it.

I'll compare against a named constant on `MPickerMenuPW`, `DISMISS_STATUS_FINISH`, which holds the finish status. That makes the value 1. Putting it on the popup class keeps one source of truth rather than a local copy in each activity. The same swap is needed in the second listener, on `mPickerMenuPW`, and the first listener's comment should describe the constant instead of the number. Nothing should change at runtime. A test should still show the label updating only on a finish dismissal, the placeholder appearing when the selection is empty, and the label staying unchanged for any other dismissal.